The main menu screen builds its layout with raw numbers instead of named values. Layout sizes are written as -1 and -2, and gravities as 49, 16, 21, 85, 53, 83, 17 and 119. Comments have to explain what each number means, and the slide-in check in the entrance animation tests a bare "& 5". This is hard to read and easy to get wrong. The HUD editor has the same problem with its layout sizes. The screens should read in terms of the UI library's own constants, and their behaviour and look must stay exactly the same.

Right now MainMenuScreen sets every LayoutParams size with -1 or -2. It sets gravity with decimal literals. The logo uses 49 for top plus horizontal centre. The nav column uses 16 for vertical centre. The news panel uses 21 for vertical centre plus right. The online counter uses 85, the profile row uses 53, and the wallpaper switcher uses 83. The news label uses 17, and the logo and rank icon drawables use 119. Each of these numbers needs a comment beside it, and a reader still has to trust that the comment matches the number. The animateEntrance loop picks the slide direction with (flp.gravity & 5) == 5, and the comment on the news panel even says "bit 5". That wording is misleading, because 5 is a mask, not a bit index.

The project already imports Gravity in HudEditorFragment and uses Gravity.CENTER_HORIZONTAL | Gravity.TOP there, so the constants clearly exist in this Modern UI setup. I will import icyllis.modernui.view.Gravity in the main menu and write each value as a composition. 49 becomes TOP | CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 21 becomes CENTER_VERTICAL | RIGHT, 85 becomes BOTTOM | RIGHT, 53 becomes TOP | RIGHT, 83 becomes BOTTOM | LEFT, 17 becomes CENTER, and 119 becomes FILL. These follow the Android-style gravity encoding this library mirrors, so the resulting ints should be identical. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Fixed pixel sizes such as 280, 360, 400, 50 and 120 stay as they are, because they are real dimensions, not sentinels.

I considered keeping the numbers and improving the comments, or adding local named constants in this file. Both options just copy what the library already provides, and both can drift out of sync with it. Using the library symbols removes the need for most comments. I will drop the comments that only translated a number. On the news panel and the online counter I will keep a short note that the view is right-aligned and so slides in from the right, because that behaviour is not obvious from the gravity alone.

The subtle spot is the right-alignment test in animateEntrance. Gravity.RIGHT is probably 5, and it shares bit 0 with CENTER_HORIZONTAL (1). A plain nonzero test would therefore wrongly treat centred views as right-aligned. I keep the full-mask equality, (gravity & Gravity.RIGHT) == Gravity.RIGHT. That way TOP | CENTER_HORIZONTAL (49) still gives 1 and slides from the left. 21, 85 and 53 give 5 and slide from the right. 16 and 83 give 0 and 1 and slide from the left. The three rank-icon and logo sites that used 119 all move to FILL, including the one inside the async rank update, so no stray literal is left behind.

The same cleanup applies to HudEditorFragment's LayoutParams. Its title, instructions, module cards, scroll, separator and reset button use -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT too. Other screens probably need the same pass and are worth a grep for LayoutParams(-1 and setGravity( with a digit.

There is no behaviour change to test as such. The useful check is that each replaced constant equals the old literal: TOP | CENTER_HORIZONTAL == 49, CENTER_VERTICAL | RIGHT == 21, BOTTOM | RIGHT == 85, TOP | RIGHT == 53, BOTTOM | LEFT == 83, CENTER == 17, FILL == 119, and that MATCH_PARENT and WRAP_CONTENT are -1 and -2. A second check should cover the slide direction in animateEntrance: the news panel, the online counter and the profile row start at positive translationX, and the logo, title, nav and wallpaper views start at negative translationX.